The members-injector classes across the app implement an unclear type, g_2, imported from package a, instead of Dagger's MembersInjector. Their declarations and create() factories should use dagger.MembersInjector, so the injectors read and type-check as ordinary Dagger members injectors wherever Dagger's contract is expected.

Right now GroupSpecDialog_MembersInjector implements g_2<GroupSpecDialog>. Its static create() takes the presenter and spec-adapter providers and returns g_2<GroupSpecDialog>. The injection body calls the static setter for the spec adapter with specAdapterProvider.get(), and it presumably does the same for the presenter. Nothing there depends on g_2 beyond its name. The class is really a Dagger members injector, so the sensible fix is to import dagger.MembersInjector and use it in both the implements clause and create()'s return type. I won't add a subclass or an adapter that bridges to g_2. The injection logic and the static setters, which GroupSpecDialogFactory also uses, stay as they are.

The same swap applies to every sibling injector: CityActivity, NearbyFragment, JobDialog, SecKillActivity, AddressList, MineFragment, ProductRuleDialog and others. Callers that hold these as g_2 probably need their types updated too, and I still need to check that.

A compile check is the main test. Beyond that, a test should call create(...).injectMembers on a dialog and confirm that the presenter and adapter come from the providers.